On the for-sale screen, a hanger entry whose type the app does not recognise still adds a tab title with no page behind it, so titles and pages drift out of step. Also, after an NFC card read, the MIFARE connection is never closed, even when the read fails.

In ForSaleActivity the loop over hangerList adds hanger.getName() to tabTitles before it switches on hanger.getType(). Only the handled types (1 through 4) create a fragment and add it to tabFragments. An unknown type therefore leaves a title with no matching fragment, and the mTitles array built from tabTitles no longer lines up with the pages. I could check the type up front against a set of known values, but that repeats the switch. Instead I add a default branch that does `continue`, and I move the title add to after the switch. That way a title is added exactly when a fragment was added. A test should feed a list mixing unknown and known types and check that the title count equals the fragment count, with the titles in order.

The NFC read method catches Exception and shows a toast, but mfc is never closed on either path, so the tag connection stays open. I add a finally block that calls mfc.close() inside its own try and ignores any failure, because close may throw when the tag is already gone. I still need to check whether mfc can be null at that point.